Code that needs the application singleton still goes through MainApplication.getInstance2(), while the rest of the codebase uses getInstance(). Having two accessor names for one singleton confuses readers and keeps the redundant one alive. The callers in ProfileFragment and the related fragments, view holders, repository and item classes should all use getInstance(), so the duplicate accessor can go.

Today ProfileFragment reads and writes the user avatar and header image hrefs through MainApplication.getInstance2().getSettings(). That happens when the media results arrive and again in onResume, when headerData is not null. UserHeaderFragment, SummaryViewHolder, UserMoveViewHolder, SubscriptionRepository, TscItem and WeightItem follow the same pattern for settings, Picasso, the analytics tracker, resources and the files dir. The plan is to call getInstance() at every one of these sites. That is a pure rename of the call, with no behaviour change, provided getInstance() returns the same singleton. I still need to confirm that in MainApplication before relying on it.

I won't add a wrapper or keep getInstance2 as an alias, because that would leave the duplication in place. Other files outside this set probably still call getInstance2 and have to be converted too. Only after a project-wide search comes up empty can the method be deleted. If there is a test, it only needs to show that settings round-trip through getInstance(): for example, a stored avatar href comes back in onResume. A successful compile after removing getInstance2 is the real check.